The catalog view model's two coroutine-block factories have misleading names. `packsLoader` is fine, but `configFetcher` fetches no config: it combines the catalog's packs, loading and error flows into UI state. These should be renamed to say what they do, and the wrapper classes and their doc comments should be kept in step, so readers aren't misled.

`LoadPacksBlock` and `ObservePacksBlock` each implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` by delegating to a block built from the view model, cast unchecked. Their KDoc points at the factory with `[packsLoader]` and `[configFetcher]`. `packsLoader` marks the catalog as loading and refreshes it, publishing the error message on failure. `configFetcher` combines `catalogRepository`'s packs, loading and error flows into `uiState`. The second name has nothing to do with what that block does, and the two names don't follow the verb-first style of the classes that wrap them. I'm renaming them to `loadPacks` and `observePacks` to match `LoadPacksBlock` and `ObservePacksBlock`.

The factories' signatures and bodies stay the same. The work here is updating the delegation expressions and the KDoc links in these classes so the references still resolve. The unchecked casts and the unused `completion` parameter stay as they are. Other callers of the old names probably exist and still need a look before the rename compiles everywhere. Behaviour shouldn't change, so a test only needs to confirm that invoking each block still updates `uiState` as before.